Several test classes, including this card sign-up test, switch a JVM-wide system property on in setup and restore it in teardown so that spinner selections reach their listeners as on a device. We want that per-test global toggle gone so the tests run on the default spinner behaviour.

Right now NewCardTest's setup sets "robolectric.useRealSpinnerSelection" to "true" and saves the old value in the realSpinnerSelection field. Its teardown then clears the property or restores that saved value. Services1Test, Services2Test and Services3Test do the same with a plain set and clear. The property is process-wide, so a test that fails before teardown, or any ordering slip, could leak it into other classes. Since every class is dropping it together, it is probably no longer needed for spinners to report a pick once, at layout. What reads that property, if anything, still needs a look before I rely on that.

I am removing the field, the set in setup and the restore in teardown, and keeping the rest of teardown as it is: pausing, stopping and destroying the screens it opened, then clearing the list. I am not adding a replacement toggle in this class. The key check is that the sign-up flow's spinner listeners still fire once per choice, so no list loads twice and no request goes out twice. Rerunning NewCardTest on its own and alongside the Services tests should confirm this.